The LINE and Google login helpers keep a weak reference to a PageController, but the field is called `activityRef` and the constructor parameter `activity`. That is misleading, because the code has to reach the real activity through `host.activity`. The names should describe a page so that readers, including ThirdPartyLoginPage, which reads the reference, do not mix up page and activity.

LineLogin holds a `WeakReference<PageController>` named `activityRef` and takes a PageController parameter named `activity`. It uses that object to get a context for LineApiClientBuilder. In `startLogin` it follows `activityRef.get().host.activity` to build the login intent and to call `startActivityForResult` with request code 1339. The naming makes that chain read as an activity inside an activity. GoogleLogin has the same field and parameter names, so I want the two to match. I am renaming the field to `pageRef` and the parameter to `page` in both classes. Behaviour does not change: the same object is wrapped weakly, and the same context, host activity and request codes (1337 for Google, 1339 for LINE) are used.

Because the field is public, anything that reads it breaks at compile time until updated. ThirdPartyLoginPage reads `googleClient.activityRef` to build the failure message and `lineClient.activityRef` to build the cancel message, so both become `pageRef`. I still need to search the project for any other users of `activityRef` on these classes. A test only needs to confirm that login still starts with the right request codes and that the failure and cancel messages still resolve through the page's context. The compiler catches most of this.